When a chat message contains a link, the preview that is fetched and stored never shows correctly in the chat rows. The stored data doesn't match what the rows read, so title, description, image and site name are missing. Previews should display properly.

Right now onPostResponse serializes the whole OpenGraphResult with Gson and stores that JSON on the message through setStickerItemsJson. The field names then follow OpenGraphResult's own shape. The chat rows, though, probably read this text back as a FeedContent, which expects keys like title, description, img_url, url, item_name and site. So the preview round-trips into a mostly empty object. I could change the reader or annotate OpenGraphResult, but FeedContent is what the rows and the media store's links tab already consume. Building the object with exactly those keys is the narrowest fix. site gets the URL, and item_name gets the site name.

I'll build an org.json JSONObject, log and keep going on JSONException, then save and refresh the thread as before. A test should fetch a loopback page. It should check that the stored text, parsed as FeedContent, gives the expected title, description, image URL and item name.